When a session is added to the agenda from the navigation list, any apostrophe in the values it stores comes back doubled (for example, "Speaker's" reads as "Speaker''s"). The agenda should keep session text exactly as it appears in the source data.

Right now, when a row is tapped in NavigationFullAdapter, the code builds an agenda entry from dbM.getAgenda(contactID). It passes elements 5 and 1 through replace("'", "''") before handing them to db.insertAgenda. That doubling is the escape needed when values are pasted into a SQL string literal. Once insertAgenda binds its arguments as parameters, which is the premise of this work, the escape is no longer consumed by SQL. The doubled quotes then get written into the stored text as-is. So I drop both replace calls and pass the raw values, and I update the comment to say insertAgenda binds values unchanged.

The same pattern appears in NavigationFullSpeakerAdapter, so that adapter needs the same edit. Other insertAgenda callers probably still pre-escape and need a look too. Otherwise a single text would be escaped inconsistently depending on the entry path.

I am not touching the substring(11, 16) calls. They still throw on values shorter than 16 characters, as the comment says.

A test should insert a session whose fields contain apostrophes and check that reading it back returns exactly the original strings.